The message template picker no longer compiles against the shared dialog and list helpers, which now carry the item type instead of untyped data. It should build again and keep working as before: rows keyed by template id, labelled with the title, bean kept for the caller.

In the success branch of the `messageTemplateData` observer, `MessageTemplateDialog` builds a `mutableListOf<DialogData>()`. It fills it from `it.data` so that each row carries the template id, the title and the bean. The shared `DialogData` now takes the payload type as a parameter, so the raw form no longer fits. I declare the list as `DialogData<MessageTemplateBean>`, which matches the dialog's `BaseLoadMoreBottomDialog<MessageTemplateBean>` type. That is better than a star projection because the caller gets the bean back typed, with no cast. `GoodsListDialog` gets the same treatment with its goods bean.

The `when` over `BaseViewModel.ApiResult` handles only `Success` and `Failure`. It probably needs an empty `else` so it stays exhaustive, either because the result type has more cases or because the compiler now insists. Any other state should do nothing, as it does today. The other typed helper changes also need a look at their callers, including the `view.data` accessor, the typed `add` and the renamed `complete` callback. A test should confirm that a loaded page shows rows with the right id and title and still returns the bean, and that a failure still calls `loadFail`.